The codebase still does its null checks and related runtime helpers through a home-grown `runtime.Assertions` class. The Kotlin standard library's own helpers should be used in their place, so that classes such as `LogEvent` rely on one shared, maintained implementation and not a private copy.

Right now the `LogEvent` constructor imports `runtime.Assertions` and calls `checkParameterNotNull` on `id`, `instanceId` and `deviceInfo` before it assigns any field. The same helper class shows up in many other classes, for example `ErrorEvent`, `ContentRepository`, `WebPageFragmentArgs`, `ScrollListener` and `QueryCursorFactory`. Some of them also use its `checkNotNull`, `areEqual` and `throwUninitialized`. `kotlin.jvm.internal.Intrinsics` already has matching members: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Keeping a second copy serves no purpose.

I'll change the import and the three calls in `LogEvent`, keep the parameter-name strings exactly as they are, and leave the order of checks alone. `timestamp`, `sessionTime` and `extras` stay unchecked. Every other user has to move over in the same pass, including comments that name `Assertions`. After that, I need to check whether `runtime.Assertions` can be deleted. Tests should confirm that a null for each checked argument still throws and that the exception names the right parameter. The exception type may differ from what `Assertions` threw, so that needs a look too.